Inside MillenniumTabGroup, some local variables are still named as if the component were a generic option picker (optionCount, optionWidth) or as if the fill only covered interaction states (interactionBackground). The component takes a list of tabs, and the comments already talk about tabs, so these names make the layout math and the surface styling harder to follow. Rename these locals so they match the tab vocabulary. Behaviour and appearance must not change at all. This is purely a readability cleanup.

Right now the indicator geometry in MillenniumTabGroup works from tabs.size, clamped to at least 1 so the division is never by zero. It takes resolvedListInnerSpacing times (count − 1) as the total gap, then divides the remaining maxWidth by the count to get one slot width. That width sizes the indicator and sets its animated offset, which is (width + spacing) × selectedIndex. The locals holding these values are called optionCount and optionWidth, yet the surrounding comments say "3 tabs", "per tab" and "selected slot". Further down, each tab's fill is stored in interactionBackground and passed to millenniumSurface. In the selected branch that value is a transparent pair of stops, so the name is misleading: the value is just the tab's background, chosen by selection and interaction together.

I'm doing renames only, and keeping it to these three locals rather than touching anything wider. Each local rename has to reach every use. For tabCount that means the totalSpacing expression and the division. For tabWidth it means the animateDpAsState target and the indicator's .width() modifier. For tabBackground it means the background argument to millenniumSurface. None of these names goes beyond the function, so no callers or other code are affected. The coerceAtLeast(1) clamp and its comment stay as they are, because the empty-list case has to keep working the same way.

No new test is needed, since the compiled behaviour should be identical. A quick look that the worked example in the comment (300.dp, 3 tabs, 4.dp) still reads correctly, and that the file compiles with no leftover references to the old names, is enough. Any existing snapshot or UI tests should pass unchanged.